In the Realm migration classes, `deleteAll` is imported under the alias `c`, so calls like `StepBean().c()` hide that the old table is being wiped. Readers should see the real KRealmExtensions function names at each call site, with migration behaviour left unchanged.

Right now `StepTableMigration` imports `com.vicpin.krealmextensions.deleteAll as c`. It calls `StepBean().c()` only when the copied list is not empty, and then logs that the migration is complete. The alias tells a reader nothing. The comment above the guard even has to explain when `c()` runs. I'll drop the alias and call `StepBean().deleteAll()` directly. The guard, the ordering and the log messages stay as they are, so behaviour shouldn't shift. `deleteAll` is already imported from the same package, so no new dependency comes in.

The same alias is used across the other realmUpdate migrators. Some also alias `query as j`, as in `BOBean().j(...)` and `UserInfo().j(...)`. I'll rename those back to `query` in the same pass, so every migrator reads consistently. The leftover comments that still mention `c()` are stale now and should probably be reworded to say `deleteAll`. A compile plus running any existing migration tests should confirm it. They should check that the old rows are cleared only when something was copied, and left alone when the table was empty.